The servlet's doGet stores the locale-specific error message bundle in a field shared by every request. When requests with different locales run at the same time, one user can get error messages in another user's language. Each request should use its own locale's messages.

Right now doGet assigns the result of ResourceBundle.getBundle for dyk_rp_msg, chosen by request.getLocale(), to errorsResrcBundle. It then reads strings such as NoUserInfo and IOException from it through displayUtils.getResourceString. Because errorsResrcBundle is assigned rather than declared here, it is probably an instance field. A servlet instance normally serves many requests at once, so a second request can overwrite the bundle between another request's load and its lookups. That request then reads messages in the wrong locale. Declaring the bundle as a local variable in doGet keeps it per request. This is simpler than synchronizing or caching per locale, and getBundle already caches internally.

I still need to check whether other methods read the field, such as a doPost or helper methods called from doGet. If they do, they need the bundle passed in, or their own lookup, before the field can go away. Otherwise the field becomes unused and can be removed. A test should run concurrent requests with different locales and assert that each response carries messages in its own locale.